In InsertStatement, the local variable that holds the BatchExecutor is named `perf` in both batch insert paths. That is the method ending in `affectedRows(total)` and `executeBatchManagerInsert`. The name says nothing about what the object is. Anyone reading the code has to look back to the declaration to see that `perf.addBatch`, `perf.executeBatch`, `perf.getError` and `perf.close` all act on the batch executor. I want the variable named after its role in both methods, so the batching code reads clearly. Behaviour must stay exactly the same.

Both batch paths in this class take a BatchExecutor from `connection.createBatchExecutor(...)`. One passes the single rewritten statement `one`, and the other passes `parseInfo.getStatement()`. Each stores the result in a local called `perf`. Rows are added through `addBatch` with a prepared handle, the query wrapper and the bind parameters. `executeBatch` then returns an int array. Each index is checked with `getError(i)`. In the first method each index becomes an outcome row with "true" or "false", "false" when there is an error. In `executeBatchManagerInsert` the first error is thrown. A finally block calls `close()`.

The name `perf` is unclear. It probably reads as "performance", which does not describe the object. Nothing is broken, but every later use is harder to read. This matters most in the manager insert method, where declaration and use are far apart and upsert handling, statement preparation and parameter clearing sit in between.

I'll rename it to `batchExecutor`, matching the type and the factory method name. A shorter name like `batch` or `executor` was possible. But `batch` could be mistaken for the list of rows, and `executor` is vague in a class that also prepares and executes statements. The rename is local to the two methods. I need to catch every use in both: the declaration, `addBatch`, `executeBatch`, `getError` inside the loops, and `close` in the finally. A missed one would fail to compile, so the compiler guards against stragglers. I should also check that neither method already has a local or field named `batchExecutor` that the new name would shadow or clash with. Nothing else in the file or project needs to change, because only method-local names are touched.

There is no new behaviour to test. The existing tests for batch inserts and batch-manager upserts should pass unchanged. That covers per-row outcomes, the affected-row total, and the first error being thrown while the count stays 0. Running them confirms the rename did not alter control flow, including that `close()` still runs in the finally block.